The promotion detail screen's load callback drives the support fragment API through short, unclear method names. These should be replaced with the standard FragmentManager and FragmentTransaction names, matching the other screens, so the code is readable and keeps building against the support library.

On a successful load, PromotionDetailRequestListener builds a PromotionDetailFragment. It puts activity.promotion into a bundle under "data" and attaches it with fragment.b(bundle). It then gets a manager through activity.e(), swaps the fragment into R.id.frame_container via manager.a().b(...).b(), and calls manager.b(). On failure it calls activity.showError(requestCode). The single-letter calls are unclear to anyone reading the file. The sibling callbacks and the search activity are moving to setArguments, getSupportFragmentManager, beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions, so this listener should follow the same pattern.

I use commitAllowingStateLoss rather than plain commit. The other callbacks use it too, and a network callback can probably arrive after the activity has saved its state, where a plain commit would throw. executePendingTransactions stays after the commit so the fragment is in place as soon as the callback returns. The error branch stays unchanged. A test should check that a successful response leaves a PromotionDetailFragment in frame_container whose "data" argument is the activity's promotion, and that a failure still calls showError with the request code.